The access restriction radio listener in the share link screen does not work with the fragment as it is now written. It reads the fragment's restriction options under a name the fragment no longer exposes, so the access restriction choice cannot update its options state. Picking a restriction option should once again update the correct state on the fragment.

AccessRestrictionListener handles each checked radio button in its own branch. Each branch reads `fragment.linkRestrictionOptionsViewState` as a HashMap. If that is null it calls `W6.j_2.k("linkRestrictionOptionsViewState")` and throws. ShareLinkFragment now holds this map as `restrictionOptions`, a private nullable HashMap of `InviteSyncAndShareScreenIds` to `ViewState`. So the Java listener points at a field that does not exist, and it could not see the private Kotlin property anyway. Within this file, the fix is to read `fragment.restrictionOptions` in all four branches.

I'd rather make the fragment property a plain `@JvmField var` than route through a Kotlin getter. The listener already reads fields directly, and `accessRestrictionDesc` also needs to stop being private so the listener can reach it. I'm keeping the null check and its "linkRestrictionOptionsViewState" message as they are, because the message text matters less than the behavior. A test should check two things. Each radio choice should update the map on the fragment. A null map should still throw instead of failing silently.